The main-screen test and the entry-screen test both repeat the same steps: launch the app, find the index list, tap the third card, and capture the intent it starts. When that flow changes, for example a new view id or adapter holder, both copies must be edited the same way. The tests should share this step in one place so the sequence stays consistent and the entry-screen setup is shorter.

At the moment, tappingACardOpensItsEntry in MainActivityTest calls Start.launch(), finds R.id.index_recyclerview, casts the holder at adapter position 2 to IndexAdapter.ViewHolder, and calls performClick on its indexCard. It then reads the started intent through shadowOf(activity).getNextStartedActivity(). The @Before method in HadithActivityTest does the same five steps before it hands the intent to Robolectric.buildActivity. I plan to move this sequence into a package-visible static helper on MainActivityTest. It takes the card position and returns the intent, so the HadithActivity setup becomes one call. I put it on MainActivityTest rather than Start because it is the main-screen interaction. Start only launches the app, and I don't want to widen its purpose. Making the position a parameter costs nothing and lets later tests tap other cards.

The helper declares throws Exception because Start.launch() probably needs it, and both callers already allow that. After the change, MainActivityTest no longer needs its TextView import. HadithActivityTest drops its Activity, RecyclerView and View imports but still needs Intent and shadowOf for other uses. The assertions should stay exactly as they are: the class name, "Hadith 3", position 2, and the entry fields. That way the refactor changes no behaviour, and the HadithActivity tests still open the third entry.